The manage-account screen no longer fits the reworked settings view model and the shared types around it. The settings view model now has a different setup entry point and a different name for its "account deleted" state. The deletion-survey answer type has been renamed. Profile visibility now comes from one shared package, not several. This screen still uses the old names, so the app does not build. The screen should keep working exactly as before: it opens without the extra preference sections, it submits survey answers, and it moves to the success screen only after a deletion succeeds.

Today the activity calls viewModel.initialize with shouldShowBottomNav and isNested both set to false. Its submitDeletionSurvey takes a list of ProfileSurveyDeletionSelection. It imports ProfileVisibility from the profile package. After deleteAccount() it checks viewModel.accountDeletedFlow.value to decide whether to start DeleteAccountSuccessActivity. The rewritten SettingsViewModel, the SettingsAction set (ProfileDeletionSurveySelectionsCompleted now carries AccountDeletionSurveySelection), and the other visibility screens all use the new names. This file is the one caller left behind.

I'll call viewModel.init with showPreferencesOthersSection = false and startOnDatingToggle = false. Both stay false because this screen shows no preference sections and should not open on the dating toggle. I should confirm that these two flags mean what the old pair meant for this screen. I could add aliases or a bridging overload so the old names keep compiling. I won't, because that leaves two names for the same thing, when the other visibility screens already move to visibility.ProfileVisibility.

The delicate part is the deletion check. The comment says the flag is read only after deleteAccount() returns, so it reflects that call's result. isAccountDeleted therefore has to be set before deleteAccount() returns, and I still need to look at how the new view model updates it. If it is set later, for example in a launched coroutine, the user would be sent back even after a successful deletion.

Tests should check three things. submitDeletionSurvey should dispatch ProfileDeletionSurveySelectionsCompleted with the same selections it was given. The success activity should start only when isAccountDeleted is true after deletion. When deletion fails, the host should get no result.